Every fragment built on the shared base fragments has to cast its presenter back to the concrete type before it can call anything beyond the lifecycle methods. In DoodleFragment that means casting to ToolPresenter for the tick menu item, the palette, brush, eraser and bin buttons, both dialog callbacks, and onStartView/onStopView. Other screens do the same with their own presenters. The casts are noisy and defeat the compiler, since a mismatched presenter only fails at runtime. Each fragment should declare its presenter type once, and the compiler should check every call against it.

Right now DoodleFragment extends the raw BaseIndicatorFragment, and its createPresenter() is declared to return LifecyclePresenter, even though buildPresenter() produces a tool presenter. The inherited presenter field is typed only as a lifecycle presenter, so every tool-specific call goes through a ((ToolPresenter) presenter) cast. That covers onClear from the tick menu item, togglePalette, toggleBrush, toggleEraser and showEraser in onClick, onRefresh and onSubmit in the two dialog listeners, and onReset in onStartView and onStopView. The same pattern repeats in AddFeedContentFragment, AddGoogleContentFragment, BoxSentFragment, ReminderScheduledFragment and OutboxListFragment, each with its own presenter class.

The cause is that the base fragments do not know which presenter a subclass uses. I want to make them generic over the presenter type. Then each subclass names its presenter once, for example BaseIndicatorFragment<ToolPresenter>, and overrides createPresenter() with that covariant return type. Moving the cast into each subclass as a typed getter would also work, but it repeats boilerplate in every fragment and still leaves the field loosely typed. A type parameter on the base fixes all of them at once. BaseIndicatorFragment, BaseNavFragment and BaseFragment all need the parameter, probably bounded by LifecyclePresenter so the base can keep driving lifecycle calls. The hierarchy between them probably has to pass the parameter through.

DoodleFragment then drops the LifecyclePresenter import, declares createPresenter() as returning ToolPresenter, and calls presenter methods directly. I still need to check that buildPresenter() really returns ToolPresenter, or a subtype, and not something wider. If it is wider, the narrowed return type will not compile. Any fragment I don't convert would extend the base raw and still compile with warnings. I want to find every subclass of the three bases so none is left raw, and fix any that is. Code outside the fragments that reads the presenter field through the base type should still see at least a LifecyclePresenter.

Behaviour should not change. The same presenter methods fire for the same menu items, buttons, dialog clicks and view lifecycle events. The main check is that the project compiles with no casts left. A useful test is a fragment-level check that clicking btn_palette, btn_brush, btn_eraser and btn_bin, and selecting ic_tick, reach the matching ToolPresenter methods. It should also confirm that onStartView and onStopView each call onReset.